The live sessions screen is out of step with the shared base classes it builds on. Those classes now use Kotlin property-style accessors, and the live sessions code still calls them in the old getter style. The list adapter, filter adapter, fragment, view models and diff callback need to follow the current API so the feature builds again. The list must behave exactly as before: skeleton rows while loading, a header or empty layout first, day headers further down, and the same binding.

In `LiveSessionListAdapter`, the item list is always read through `getItems()`. `getItemCount` returns its size. `getItemViewType` uses it to pick a type. A skeleton item gives `TYPE_SKELETON`. At position 0, an `EmptySession` gives `TYPE_EMPTY` and anything else gives `TYPE_HEADER`. After position 0, a header item gives `TYPE_HEADER_WITH_NO_LESSON` for today, tomorrow or day sessions, and `TYPE_EMPTY` for an `EmptySession`. `onBindViewHolder` binds the header, item and empty holders from `getItems()[position]` and casts to `EmptySession` only in the empty holder branch.

`BaseRecyclerAdapter` probably now exposes its list as an `items` property, so the getter calls need to become plain property access. The filter adapter needs the same fix. I could keep a small private `getItems()` wrapper inside the adapter, but that would hide the base API and drift from the rest of the module. The cleanest fix is to read `items` directly everywhere.

This is a pure rename, so the `when` order, the conditions and the holder dispatch all stay as they are. The position-0 split between header and empty and the guarded cast do not change. The neighbouring code needs matching edits:
- the view model builds cards with `isSkeletonMode`, `emptySession`, `liveSession` and `isHeader`, and uses `isOnAvailableTime` as a property
- the diff callback calls `getLiveSession()`
- the fragment overrides `toolbar` as a property, calls `setItemList`, and passes router `params` and transition names
- the detail view model uses `firstname`/`lastname`, `levelText` and `isLive`

Tests should pin down the view type for a skeleton row, for a non-empty or empty item at position 0, and for later header cards. They should also check that an empty row binds its `emptySession` without a cast failure.